Deserializing stored symbol tables for the SCStateHierarchyTR language fails to resolve the inherited symbol kinds. In the global scope interface, every per-kind DeSer getter (JavaMethod, OOType, Field, Method, Diagram, Type, TypeVar, Variable, Function) looks up the same key, the SCStateHierarchyTRScope class name. None of them gets a serializer for its own symbol kind. Loading a stored model that contains, for example, a FieldSymbol or TypeSymbol therefore gets the wrong DeSer or none at all. Each getter should return the DeSer registered for its own symbol kind so that symbol tables round-trip correctly.

In ISCStateHierarchyTRGlobalScope, each default getter such as getJavaMethodSymbolDeSer, getFieldSymbolDeSer or getFunctionSymbolDeSer calls getSymbolDeSer with the same string literal, "de.melbero.tr.scstatehierarchytr._symboltable.SCStateHierarchyTRScope". That is a scope's name, not a symbol kind. The lookup is keyed by name, so nine different getters collapse onto one entry. Whatever is registered under that scope name, probably nothing or a scope-level object, comes back for every symbol kind. Deserializing a symbol of any of these inherited kinds then cannot find the right DeSer.

The fix is to key each getter by the fully qualified name of the symbol class it is about: JavaMethodSymbol, OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol and FunctionSymbol. I prefer Class.getName() over typing new string literals. The copy-pasted literal is exactly what caused this, and a class reference keeps the key in step with the actual type if packages move, and the compiler checks it. This assumes the DeSer map is filled using the same fully qualified symbol class names. That is the usual convention, but I still need to check where the global scope registers its DeSers. I also need to confirm that each of these symbol classes is imported in this interface, or the new references won't compile. The getRealThis declaration and the other members stay as they are.

A test should put a DeSer for each kind into the global scope under its symbol class name. It should then assert that each getter returns that exact instance and not a shared one. A round-trip test would also help: serialize a small model containing, for instance, a field and a function symbol, then load it back and confirm both symbols resolve with the right kinds.